On a freshly installed phone, a parent who opens a child's attendance screen sees only the "no history" notice, and pulling down does nothing, even though the server already holds that child's records. The screen only ever refreshes from records it already has locally, so a new phone can never get its first records this way. Pulling down on the empty screen should fetch the child's newest records from the server. They should be listed newest first, the notice should go away, and the records should be saved into the phone's history. The existing test should cover this real situation.

Right now, `setAdapter` in AttendanceActivity handles the pull-down case (event 1) by taking the request salt from the last record in `attendanceList`. When that list is empty, it returns before any request is made, because there is nothing to page from. Separately, when the local history for the selected child is empty, the screen shows `noHistory` and sets `listView` to GONE. So on a new phone there is no list to pull, and even a programmatic refresh would stop at the early return. The first records can never arrive.

On the activity side, the fix is that an empty list leaves the salt at 0, which asks the server for the newest records. The empty list also has to stay visible underneath the notice so a finger can still reach it. When the fetched records are added at the front of the list, `noHistory` has to be hidden again. The existing code already stores them with `addHistory`, so persisting them should need nothing new. I'm not adding a separate "load from server" button or an automatic fetch on open. Pull-down is the gesture the screen already offers, and letting it work from an empty state is the smallest change that matches what users expect.

The test in ChildAttendanceJobsTest currently hides the bug in two ways. It seeds an `Attendance` row straight into the local history, so the list is never empty. It also calls `setRefreshing()` on the `PullToRefreshListView`, which skips the question of whether a hidden list can be touched at all. I want the test to start from a truly fresh phone. Both records should exist only on the server through `routes.addCampusRecord`: an arrival at 07:30 and a departure at 16:00 relative to the day's start. The first assertion should check that `no_history` is VISIBLE.

Next, the test should drive the gesture the way a user would. I'll take the list's position in the window and dispatch a DOWN, two MOVEs (a small step, then a long drag) and an UP through the decor view's `dispatchTouchEvent`. If the list were still GONE, those events would never reach it, so this covers the visibility change as well as the salt. I'll import `SystemClock` and `MotionEvent`. The seeded-record code goes away, so `Attendance` and `Date` are no longer needed.

After the drag, I'll wait until the refreshable view's adapter reports exactly two items. Then the test should check four things. `no_history` is GONE. Position 0 shows "小明 16:00 离校" with "离校正常", so newest comes first. Position 1 shows "小明 07:30 进校" with "进校迟到", so the late-arrival status from the server record comes through. `getLastHistoryTime` for the child equals the 16:00 timestamp, which proves the records were written to the phone's history and not just displayed. Reading each row through `getView` avoids depending on which rows happen to be laid out.

One edge case is the branch where a selected child has no history. It still clears the list and resets the adapter, but now it leaves the list visible, so switching children shouldn't leave a stale list on screen. Another is that the salt of 0 is only used when the list is empty; a non-empty list still pages from its last record, as before. The doc comment on `setAdapter` should say that pull-down on an empty list sends 0.